Every Robolectric test class repeats the same pair of methods: an @Before that calls TestSupport.setUp() and an @After that calls TestSupport.tearDown(). It is easy to forget one half, or to mix the shared teardown with a class's own cleanup. Test classes should get the shared app setup and teardown from a single declaration.

Right now KhaltiPaymentTest has a setUp that only calls TestSupport.setUp(). Its tearDown calls TestSupport.tearDown() and also puts KhaltiCheckOut.gateway back to the saved unpaid value. Many other test classes, such as PaymentPartnersTest, ContactUsTest, RenewalTest and AppStartTest, carry the same boilerplate. I want TestSupport to offer a JUnit TestRule, through TestSupport.app(), that wraps setup and teardown around each test. Each class then declares one @Rule field. The rule fits the JUnit lifecycle better than a shared base class. It also keeps the before and after halves paired, so neither half can be dropped.

In this class the @After stays, because it restores the Khalti gateway. Only the TestSupport.tearDown() call leaves it. The Before import goes, and Rule and TestRule come in. The After import stays here, while classes left with no @After drop it. One ordering detail needs a look: a @Rule wraps the @After methods, so the gateway is restored before the rule's teardown runs. That is probably fine. The existing tests should still pass without changes to their bodies.